The lottery countdown timer is tied to the whole live room fragment. It reads and writes that fragment's static lottery state and its countdown views, so it cannot run without the full room screen. The lottery state should instead come from one shared lottery-focused holder that the room screen and the lottery dialogs both use. The timer should then depend only on that holder.

Right now LotteryCountDownTimer holds a LiveRoomFragment. On each tick it checks the static LiveRoomFragment.lotteryActive, writes LiveRoomFragment.remainingSeconds, and reaches into the fragment's countdownView1, countdownView2, lotteryList and lotterySlot to pick which view gets the "mm:ss" text. Nothing in that logic needs the rest of the room fragment. The coupling comes only from where those fields happen to live.

I'm moving that state into a dedicated class, LotteryConstants, a Fragment subclass. It carries the statics (lotteryActive, remainingSeconds, the issue numbers and down times) and the instance fields the timer touches. The timer's field and constructor then take that type, and the static reads and writes point there. I'm not handing the timer a narrow interface, because the timer uses both static flags and instance views, and the dialogs share the same statics. A single holder keeps one source of truth.

Other things still need checking. LiveRoomFragment probably has to extend or use LotteryConstants, and every caller that builds the timer or reads those statics must move over. The formatting and the one-or-two slot selection should stay the same.

A test should confirm three things. A tick with lotteryActive false leaves the views untouched. 125000 ms records 125 in remainingSeconds and shows "02:05". With two lotteries, the text lands in the view for the timer's slot.